The case-by-case view updater still relies on a few unclear helper types for coroutines and function references: a custom continuation type, a static launcher that takes positional nulls and a numeric mask, and a base class with an opaque name. Nearby code is moving to plain Kotlin and kotlinx.coroutines, and this class should do the same. It should extend the standard function-reference base and implement the standard two-argument function type. The banner logo loading should start in the home view's scope with ordinary coroutine defaults. Behaviour must stay the same.

Right now CaseViewUpdater extends a_2 and implements a Function2 over Continuation2. Its invoke switches on caseIndex, casts p1 to the type that branch expects, and returns Unit. It never reads p2. In the driver-banner branch, a blank logoUrl tints the logo with colorPrimary3. Otherwise it calls CoroutineLauncher.launch with homeView7.scope(), two nulls, a BannerColorUpdater block, and the mask 3. The nulls and mask are hard to read. They probably mean "default context, default start", but nothing at the call site says so.

I'm switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. The launch becomes homeView7.scope().launch with the block as a named argument, so the defaults are the real kotlinx defaults and not a positional encoding. I'm not wrapping the old launcher in a thin adapter. Other files already use MutableStateFlow, Timber and kotlinx launch directly, and an adapter would keep the opaque mask alive. BannerColorUpdater is now a suspend (CoroutineScope) -> Unit that still takes a trailing completion argument. Passing null there keeps the construction site unchanged.

The main risk is the super-constructor call. The old base took (receiver, name, arity, signature, flags, owner). FunctionReferenceImpl expects (arity, receiver, owner, name, signature, flags), so I have to reorder the arguments and keep each one matched to its meaning. A swapped name or signature would still compile, because both are strings, but the reference would report the wrong data. I also need to check that the owner parameter's declared type fits what FunctionReferenceImpl wants. Every caller that constructs CaseViewUpdater with a Continuation2 in mind needs to be checked too. The invoke override signature changes to Continuation<*>?, and since p2 is unused, nothing inside the branches moves. I also bring in isInitialUpdate from the home package; probably one of the home branches depends on it, so that deserves a look.

A test should build updaters for a few caseIndex values, including one above 14 that falls through to the money branch, and confirm that invoke returns Unit. For the banner branch, a blank logoUrl should set the colour filter without launching anything. A non-blank logoUrl should launch exactly one coroutine in the view's scope, and the logo should end up tinted if loading fails. A simple reflection check on the reference's name and signature would catch a misordered constructor.